The alarm-timing assertions in the reminder and incoming-request tests compare millisecond timestamps with an integer tolerance. That probably makes the compiler pick a float comparison, which is too coarse for epoch millis. The checks should compare at full precision so timing regressions are actually caught.

Right now calls like assertEquals(leave, stepOut.triggerAtTime, 3000) pass two longs and an int literal. No three-argument long overload exists, so overload resolution widens the arguments. If the JUnit version has both a float and a double delta variant, the float one is probably chosen as more specific. Epoch millisecond values are around 10^12, and a float's 24-bit mantissa cannot represent them anywhere near the tolerances used here (3000, 2000, 12000 ms). Two trigger times that differ by more than the delta could round to the same float, so the assertion would pass silently. That defeats the purpose of asserting step-out and reminder times within a few seconds.

The least invasive fix is to make the delta a double literal (3000d and so on). That forces the double overload, whose 53-bit mantissa holds these millis exactly. I prefer this to casting each operand or rewriting the checks as Math.abs comparisons, since it keeps the tests readable. The same pattern appears in ReminderTest and IncomingRequestTest, so both need the change. The exact assertions like the 15-minute gap already use long equality and stay as they are.